The edit cost model decides whether a character counts as a "letter" by its alphabet membership. Pinyin is now compared in an encoded form, where the characters that matter are pinyin initial codes rather than plain letters, so costs come out wrong. Edit costs should classify characters the way the encoded pinyin is built, so that matching ranks candidates sensibly.

Right now deleteCost, insertCost and substitutionCost in EditCostModel all branch on CharUtil.isLetter. A letter gets letterCost. Anything else gets otherCost, apart from deletion, which uses a separate cost for non-letters. Two letters that are similar get similarLetterCost. The inputs are moving to the encoded pinyin produced by CharUtil.encodePinyin, and PinyinSpeller now falls back to CharUtil.toCodeChar instead of normalize. So the characters reaching this model are code characters, and an alphabet test no longer describes what is a meaningful unit. I'll switch each check to CharUtil.isInitialCode. I'll also use the renamed similarity predicate, areSimilar, which probably reasons about codes too.

I'm keeping the cost structure exactly as it is and changing only the classification. The rule that two non-codes cost otherCost even when they differ stays. Other callers of isLetter, isSimilar and normalize still need checking so the vocabulary stays consistent. Tests should pin down that insert and delete of an initial code cost letterCost, that similar codes cost similarLetterCost, and that a code paired with a non-code falls through to the later branches.